Closing the full-screen ad's landing page is supposed to report how long the page took to load to the metrics pixel, and to carry the host app's cookies with that request. Nothing in the web view activity tests checks this today; the only check is that the close button finishes the activity. If the report stops being sent, arrives without the host's session cookie, or carries a wrong elapsed time, nobody notices. I want a test that pins down this behaviour end to end: a real request leaves the activity with the expected path, section, timing and cookie.

The existing test in WebViewActivityTest builds the activity, clicks the header close button and asserts that the activity is finishing. That covers the close itself but not the side effect I care about: the page-load metric that should go out when the user leaves the landing page. The load time is measured from the web view client's page-started and page-finished callbacks, and the request is expected to carry the cookies the host app has set. None of that has a check yet.

I want to observe the real outgoing request rather than stub the sender. The sending code probably goes through HttpsURLConnection, and I don't want to add a seam to production code just to watch a pixel call. So I start a MockWebServer over HTTPS, with a HeldCertificate for the metrics host name, bound to that name on port 443. For the duration of the test I replace the default SSL socket factory on HttpsURLConnection with one that trusts that certificate. The original factory is restored and the server shut down in a finally block, so a failing assertion cannot leak the trust change into other tests. Whether that host name resolves, and whether binding 443 is allowed in the test environment, still needs a look. If either fails, the test breaks at setup rather than at the assertion.

To drive the timing, I start the activity with an AdAppEventFullScreenAdModel for a landing URL and take the webViewClient from the shadow of the WebView. I call onPageStarted, sleep 30 ms, call onPageFinished, then click close. The elapsed value can only be bounded from below, so I assert ELPST is at least 30 and never an exact value. The send probably happens off the main thread, so I wait up to 10 seconds in takeRequest and assert the request is non-null, which gives a clear message instead of a null-pointer failure. After that I check the encoded path, that SECTION is fullscreenad, and that one of the Cookie header values is exactly the session cookie string the test app's cookie setup produces. That last check is where a missing or reformatted cookie would show up.

Because this test depends on real network timing, leftover work from other Robolectric tests could interfere. In the debug sample screen tests, activity controllers are now kept and taken through pause, stop and destroy, and the two list sample tests wait until their ad slots have settled as failed before tearing down. This probably keeps stray ad loads from overlapping with requests in later tests.